AuthModel's account-state checks (isMarsco, isOpenAccount, isDeposit) and the cash check on TradeModel.totalAssets are now exposed as calls, not plain properties. The order preview dialog still reads isMarsco as a property, so it no longer matches the model and breaks the build. It needs to use the new form while keeping its Marsco-specific behaviour exactly as it is.

In the order preview dialog, AuthModel.isMarsco decides four things. It gates the OBTradeModel.checkOrderLeverage check for buy orders. It decides whether totalAssets is loaded from TradeModel or left null. It forces hasCoverDanger to false for Marsco accounts. And it picks USD as the cover-danger currency for Marsco accounts instead of the HKD/USD choice based on isHK. Because the model now exposes isMarsco as a function, every one of these reads has to become a call. The conditions and branches themselves stay the same.

I could put a property back on AuthModel so old call sites keep working. That would leave two ways to ask the same question, though, and the other screens (activities, WatchlistModel, the plugin) are switching to calls in the same way. So I am updating this dialog to match them. Other call sites not listed here probably need the same update. A test should check that the Marsco and non-Marsco paths still produce the same hasBigPosition, hasCoverDanger and currency values as before.